Long error and validation toasts are built by hand in many places: in the Groups helper, in several activities, and in a private helper inside PhoneCodeActivity. Every screen should show these messages the same way, from one shared place, so they stay consistent and are easier to change.

Right now Groups.run shows a long Toast with the server message when answer.isSuccess() is false, and with the exception message when the call errors. It builds that Toast inline, the same way several activities do. PhoneCodeActivity has its own private toast(String), but it is tied to that activity instance, so Groups, which only has a Context, can't use it. I'll put a public static toast(Context, CharSequence) on BaseActivity. Being static lets non-activity code like Groups call it with whatever Context it has. Subclasses can call it unqualified. PhoneCodeActivity's private helper then goes away, and its calls get an explicit this.

Call sites that passed a string resource id now pass getString(...), because the helper takes text. Each touched file other than BaseActivity, which now imports Toast, drops its unused Toast import. One open question: e.getMessage() can be null, and I'd want to check how Toast handles that. Tests should confirm that both the failure and error paths in run still show a long toast with the right message, and that done is called only on success.